The cancel button of the "kiosk issue not found" dialog is wired with an anonymous inline lambda, as are the buttons of the other kiosk error dialogs. The cancel behaviour should be a named, shared listener that tests can reach and check. Cancel must still only close the dialog.

Today the builder in PackageFileNotFoundErrorDialogFragment gives the negative button an inline lambda that calls dialog.dismiss(). The positive button calls onUpdateKioskClicked, which dismisses the dialog, adds the content package and refreshes the kiosk manager. I want the cancel behaviour to live in a static onButtonClicked(DialogInterface, int) on the fragment, and the button to get a shared listener instance from getInstance(). That listener probably forwards to onButtonClicked. It is the same pattern I am using in the extraction-error, not-enough-space and delete-subscription-code dialogs, so this dialog should follow it too.

The key edge case is dismiss versus cancel. Some of these dialogs report different results depending on which one is called, so this button must keep calling dismiss() and must not call cancel(). The positive path stays as it is. The listener class itself still has to be created next to this fragment. A test should check that calling onButtonClicked dismisses the dialog without cancelling it, and that getInstance() returns the same instance each time.